When a print template is created through the new-template dialog, the designer does not yet treat it as a full citizen. Its metadata is saved, but its form-metadata row may lack the print model type or its bill reference, and it may not be placed in the bill's business unit. The designer's lists and pickers therefore may not show it. A template made by copying should in turn be accepted by the copy dialog. New and copied templates should be visible and usable like any other print template: number, model type, bill, and the bill's unit.

Today the create dialog builds a PrintMetadata bound to the bill (entity id, bizapp id, name all check out) and saves it, and the copy path already writes one unit relation for its copy. What I cannot trust is that a freshly created template ends up with a bos_formmeta row carrying number "dsgnd_bill_prt", modeltype "PrintModel" and basedatafield pointing at the bill, nor that it gets a bos_devportal_unitrelform row. Without those the designer's lists, which probably query those tables rather than parse metadata, never show the template. The copy dialog probably also keys off those rows to decide that its source is a print template, so a copy whose rows are incomplete may be refused as a source.

The unit for the new template should not be invented. It should come from the bill's own unit relation, so the template lands in whatever unit the bill belongs to. That means the save step must look up the bill's relation and write a matching one for the template, and it must fill the form-metadata columns the lists read. The exact save call and the copy dialog's source check still need a look. Edge case: a bill with no unit relation. I need to decide whether to skip the relation or fail, and I lean toward skipping rather than blocking the save.

For tests, the fixture gains a unit relation for BILL in t_meta_unitrelform under "dsgnd_unit", first deleting any stale row for that form. The create test then asserts the formmeta triple and that the template's relation has bizunit "dsgnd_unit". The copy test goes one step further. It opens the copy dialog on the copy itself and expects the proposed number "dsgnd_copy1_prt". It confirms with a new name and expects success, and expects the second copy's entity id still to be BILL. That shows copies carry enough metadata to be treated as print templates in turn.